The discovery receiver in TraditionBleSearch registers its intent filter with hard-coded action strings for discovery started, discovery finished and device found. A typo in any of them would pass the compiler and quietly stop the callbacks. The filter should refer to the platform-defined action names.

Right now the IntentFilter gets three literal strings: "android.bluetooth.adapter.action.DISCOVERY_STARTED", "android.bluetooth.adapter.action.DISCOVERY_FINISHED" and "android.bluetooth.device.action.FOUND". Then m_pContent.registerReceiver(m_brBle, filter) is called. The values are correct today. Still, nothing ties them to the framework. Anyone reading or editing this has to trust that the text matches. A wrong letter would make m_brBle stop receiving events and would throw no error.

I'll use BluetoothAdapter.ACTION_DISCOVERY_STARTED, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.ACTION_FOUND. These are the same strings, so the receiver's behaviour doesn't change. I need to confirm that BluetoothAdapter and BluetoothDevice are imported in this file. The receiver's onReceive probably compares actions as literals too. It needs a look so it matches the constants. A test should check that the registered filter still holds exactly these three actions.